Several Robolectric UI test classes each keep their own copies of helpers that drive the date and time picker dialogs and find a shown dialog holding a given view. The copies have drifted apart slightly. The tests should share one set of helpers so picker handling behaves the same in every test and is easier to maintain.

In NhapXuatTest, pickDate(View, year, month, day) clicks the field, casts latestDialog() to DatePickerDialog, calls updateDate with month - 1, performs a click on the positive button and then calls settle(). CongDoanSanXuatTest, CanChiaNguyenLieuTest and KiemTraSanXuatTest carry near-identical code for dates and times, plus their own dialogWith. The copies differ in small ways. Some use performClick followed by settle(), others use click(). Some dialogWith copies throw when nothing matches, others return null. KiemTraSanXuatTest also passes a 0-based month directly.

I'm moving these helpers into AppTest as protected static methods. pickDate takes a 1-12 month, and both pickers confirm through click(). I'm assuming click() settles the way the old performClick-then-settle did, but I still need to check that. NhapXuatTest then only clicks its field and delegates, so it no longer needs the DatePickerDialog, Dialog and DialogInterface imports or assertNotNull. The shared dialogWith returns null, so callers that counted on the throwing version now need a null check. The existing date assertions in NhapXuatTest should keep passing unchanged.